When a service number's conversation opens, the test checks only that its menu works. It should also confirm that the selection controls (更多/取消 in the title bar, 分享 and 删除 in the footer) stay hidden. Those controls belong only to a message's long press, and nothing currently catches them appearing on open.

Today the helpdesk section of OfficeJobsTest waits until MessageView.FindViewByConversationId returns a view for the helpdesk conversation. It then looks up layout_custommenu, finds the 报修 entry and clicks its parent. It never checks what else is visible in that view. If a conversation opened with the selection chrome already showing, the menu flow would still pass. I want to assert the resting state right after the view appears and before any interaction.

I'll loop over the four ids: button_mm_title_right, button_mm_title_cancel, button_footer_share and button_footer_delete. For each I assert !isShown() rather than checking getVisibility(). isShown also covers the case where a parent container is hidden, and that case counts as "not there" for the user. One thing still needs a look: whether all four ids exist in the message view's layout. findViewById returning null would throw and fail the test for the wrong reason. A comment should tie these controls to the long press so the intent is clear.